The daily "time to count beads" reminder from the background service is unreliable. With no time chosen it fires at midnight, although the app's default is 21:00. Even at the right time it can be missed, because a poll has to land exactly on second zero of the chosen minute. On Android 8 and later the notification may not appear at all. The service should also stop leaving database handles open after checking today's status. The reminder should arrive once a day, at the stored time or at 21:00 by default, on current Android versions.

Right now the runnable in MyService reads HOUR with a default of 0 and MINUTE with a default of 0. A user who never opened the time picker gets a 00:00 match, while the rest of the app treats 21:00 as the default. CoreUtil.recallNotiSetTime has the same 0 default for the alarm. So I am changing both to 21 together, and the MainActivityTest check on the alarm's trigger hour covers that side. The match itself also needs Calendar.SECOND to equal 0. The comment says polls are about 5 seconds apart, so whether any poll lands on second 0 depends on when the service started and on scheduling drift. On many days, probably, nothing matches.

I could loosen the seconds check to a small window, but any window still relies on poll timing. A cleaner approach is to accept any poll within the stored minute and keep a remindedDate field holding the date already reminded. The condition compares getDate() against remindedDate and sets the field after issuing the notification. The field is an in-memory String, so if the service restarts within the same minute it could notify again. I accept that, since it is rare and no worse than a missed day. I only set it after the notification has actually gone out. If the mission has not started, or today is already finished, a later poll in that minute can still fire if the state changes.

The builder uses the channel-less NotificationCompat.Builder constructor. On O and above a notification with no existing channel is dropped. I'll pass "my_channel_01", the channel NotiUtils uses, and call createNotificationChannel under a Build.VERSION check before notify. Creating a channel that already exists is harmless, so calling it on every reminder is fine. That needs the NotificationChannel import. The service already imports Build, but that is worth confirming.

today_fiinish_ornot opens a cursor and database and returns without closing either, so I'll close both before returning. CoreUtil and the configure screen have the same leak and get the same fix. Tests should pin the 21:00 default on the rebuilt alarm, which is already asserted. Ideally they would also check that the runnable issues at most one notification across several polls in the matching minute, and that it still fires when no poll falls on second zero.